The database implementation class overrides members named `c()` and `b()` and reads a field named `f`. From these names nobody can tell what the overrides do, namely set up the schema and open hooks and build the invalidation tracker. The class should use descriptive names that say what each member is for.

Today `PlicoDatabase_Impl` overrides `c()` to return a `DatabaseSchemaDelegate`. Its `onOpen` turns on `PRAGMA foreign_keys` and calls `f?.install(db)`. It also overrides `b()` to return an `InvalidationTracker` over "folders", "documents" and "pages". Nothing about the behaviour is wrong; the problem is that these short names hide what each hook means. I'll rename them to `createOpenDelegate`, `createInvalidationTracker` and `invalidationTracker`. Those names match the types they return and the job they do. The same renaming is happening elsewhere, for example in how the app builds its `DatabaseConfiguration` and `JournalMode`.

These are overrides and a field that belong to the base class, so renaming them only in this file would break compilation. `PlicoDatabase` and the code that calls these hooks need the same names, and I still need to check each call site. The behaviour has to stay exactly as it is: the same identity hash, schema version 1, the foreign_keys pragma, and the three tracked tables. A test should open the database, confirm that deleting a document still cascades to its pages, and confirm that invalidation still fires for those tables.